The shared theme definitions are being reworked. The font families now follow the capitalized naming used for other theme constants, and the border and section widths become values that are looked up when needed instead of fixed top-level values. The chat AI message box still refers to the old lowercase font names and the old border width value, so it no longer matches the theme. It needs to use the new theme API with no visible change to how messages look.

The AI message composables import three things from the theme package: `borderWidth`, `kaiShu` and `pingFang`. `ChatAiMsgBox` uses `pingFang` for the character name text, `kaiShu` for the white label text, and `borderWidth.dp` for the bordered rounded box. `ChatAiMsgTextBox` uses `pingFang` for the message body. Once the theme exposes `KaiShu`, `PingFang` and a `getBorderWidth()` function, these references will not resolve.

The fix is to point every reference at the new names and to call `getBorderWidth()` where the width was read as a property. I could add compatibility aliases under the old names in the theme instead. I won't, because the same change is going through the chat input, query hint, hint card and membership label composables, and one consistent API is clearer than keeping both. Turning the width into a function probably means it is now worked out when it is called, perhaps from runtime display metrics. Each call site has to take the value at composition time, and I should not cache it at file level.

Nothing else should change. The font weights, sizes, colors, the `0xFFCBB797` border color and the corner radii all stay the same. A compile check across the module catches any leftover old identifier. A screenshot or UI test of `ChatAiMsgBox` and `ChatAiMsgTextBox` should confirm the fonts and border width look the same as before. That matters most on devices where the computed width could differ from the old fixed value.